When the activity hosting the two-tab community screen (life and community pages) is recreated, for example after a rotation or after the process is restored, the screen misbehaves. The pages the system restores cannot find their container again. Fresh page instances are created next to them, so stale or duplicate pages can show, overlap, or fail to restore. After recreation the screen should show exactly one instance of each page, with the selected tab visible and the other hidden, just as on first launch.

The fragment gives its child pages a container id from View.generateViewId(). That id changes every time a new fragment instance is built. When the activity is recreated, the child FragmentManager restores the previously added pages and tries to attach them to the old container id, which no longer matches the view in the new layout. In onCreateView the code also always builds new pages through CommunityStyle1Util.getLifePage and getCommunityPage, without checking what was restored. The restored instances are left orphaned while new ones get added. I need a container id that stays the same across recreation. Reusing a framework id such as android.R.id.tabcontent avoids adding a resource, and it is probably safe because nothing else in this layout uses it, though I should confirm that.

Restored pages also have to be reused. I'll add each page with a tag built from "page" plus its index, then look them up with findFragmentByTag in onCreateView. I only create a page and set its arguments when the lookup returns null. The restored pages keep their own saved arguments.

selectTab also needs a change. It currently hides pages[current] only when current >= 0. After recreation current is -1, yet a restored page may be added and visible, so both could end up showing. Hiding the other page (1 - index) whenever it is added covers that case, and the index == current early return still holds. A test should recreate the activity, then check that the child manager holds exactly one fragment per tag and that only the page for tab 0 is visible.